The shared utility class in `com.dorrorix.from4shared.aku` is named `koI7HNOnujsbnYsgvb`. The name says nothing about what the class does, so every use of it in AdsHelper and elsewhere is hard to read and maintain. The class should carry a meaningful name, consistently across the codebase.

AdsHelper imports `koI7HNOnujsbnYsgvb` and stores an instance in its `globalUtils` field, built in the constructor from the passed context. The field name shows what the class is for, but the type name is unreadable. The same is true in the ad wrappers, the download and bitmap tasks, the adapters and the activities. I'm renaming the type to `GlobalUtils` in the same package. That fits the existing field names and matches how the other opaque names are being replaced, such as the base activity becoming `BaseActivity`, plus `FourUtils` and `FacebookAds`. Adding a wrapper or alias instead would keep the bad name alive.

In AdsHelper only the import, the field type and the constructor call change. The `(Activity) context` cast and everything else stay as they are. The class file itself and every remaining reference have to move together, so I'll search the project for the old name afterward. No behavior should shift. A build that compiles, plus a quick ad setup on an Activity, is the real check.